When I tick items in the cart and tap the settle button while logged in, the app only shows a toast with the server's reply and nothing else happens. There is no way to review the priced order, pick an address or payment method, and actually place it. Settling the cart should open a confirm-order page for the chosen lines so the purchase can be completed.

Right now the settle branch in CarFragment, once the user is logged in, builds a CarConfirmOrderPost with cart_id set to ids(settle), runs it, and toasts the message on both success and failure. The callback is typed on the generic Info, so the pricing result is thrown away and the user never gets past the cart. The underlying problem is that the fragment makes a request whose answer it cannot show.

I'm moving the pricing call and everything after it into a dedicated confirm-order activity. That activity reprices, shows the address, the stores and their lines, and the payment choice, and it submits the order. The fragment then only has to start ConfirmOrderActivity and pass the selected ids as the "cart_id" extra. The fragment no longer needs its CarConfirmOrderPost import. The empty-selection and login checks ahead of this branch remain as they are. One alternative would be to keep the post in the fragment and hand the parsed result over in the intent, but then the activity could not reprice when points or the address change, so it is better for it to own the request. A test should confirm that settling while logged in launches the activity with the joined cart ids in "cart_id", and that a logged-out user is still sent to LoginActivity.